The entry page top bar is wired to the wrong pieces and no longer fits the current credits and paywall APIs. The title slot, the premium button, the settings button and the task-state icon each point at the wrong shared composable, so they show the wrong content. The check that hides the upgrade entry for Max users on an annual plan still reads the old wallet lookup. The top bar should show the right content in each slot. Max users with an active yearly subscription should not see the upgrade entry, and every other user should.

Right now `MapifyEntryTopBar` takes its slot content from `EntryTopbarComposables`, but the mapping is scrambled. The title uses `emptyTopbar` when that object exposes `emptyContent`. The premium button gets `statusIndicator`. The settings `IconButton` gets `textButton`. `TaskStateIcon` passes `sizedIcon` into its animated content. The shared object is being reworked to use Material icons and local drawables, and its private helpers are being dropped. So I point each slot at the matching lambda: `emptyContent` for the title, `sizedIcon` for the premium button, `settingsIcon` for settings, and `statusIndicator` for the task state. I still need to check that `settingsIcon` and `sizedIcon` exist on the object with the expected shape, because only part of it is in front of me.

The upgrade-entry visibility calls `findWallet(CreditsManager.creditsInfo)` and reads `isAnnualSubscription`. I switch it to `CreditsManager.quotaUsage.findActiveSubscription()` and compare `subscriptionType` against `"yearly"`. The logic stays the same. Any non-Max user sees the entry. A Max user with no active subscription, or with one that is not yearly, also sees it. Only Max with a yearly subscription hides it. The string comparison is brittle. I should confirm that `"yearly"` is the exact value the quota API returns, because a casing or naming mismatch would quietly show the entry to annual users. The paywall call also needs its argument renamed from `preselectedTab` to `type`, still passing `CreditsTab.SUBSCRIPTION` with source `"homepage_paywall"`.

A test should fix the visibility matrix: non-Max, Max with no subscription, Max monthly, and Max yearly. Only the last case hides the entry. A UI check that the settings button renders the settings icon would catch the slot mix-up coming back.